The refrigerator jobs test activates the cooling button and the confirm button with plain programmatic clicks. Real users tap them, so any touch-driven handling those controls rely on is never exercised. The test should drive those two controls the way a touch would, so it reflects actual use.

In RefrigeratorJobsTest the flow opens RefrigeratorActivity for device 8094. It calls performClick on coolingIv and waits until it reports isSelected. Later it calls performClick on okTv and waits for coldFreezeTempC to become "-15". performClick fires the OnClickListener without dispatching any touch events. If these views react to touch events, as they probably do with ripple or pressed-state handling or a touch listener that drives the command, the test either skips that path or passes for the wrong reason.

I want to use the touch helper from AppJobs for coolingIv and okTv. I still need to check that it dispatches a down/up sequence that ends in a click. I'm leaving freezeTemp on performClick, since opening the selector already works and is not in question. After each touch the main looper still has to be idled before the until checks. The test should pin down that a touch on coolingIv leaves it selected, and that a touch on okTv sets coldFreezeTempC to "-15".